Several shared classes have been moved into consolidated packages. DotsPager, StateLambda, FontRequestWorker, TransportRequest, and several type-model classes such as SimpleType and TypeSystemContext now sit under new package paths. This file still imports them from their old locations, so it no longer resolves those types. It needs to point at the current packages so the build compiles again.

This file imports DotsPager from pager, StateLambda from state, FontRequestWorker from tasks, and TransportRequest from transport. It also takes FlexibleTypeBounds, SimpleType, TypeConstructorMarker and TypeSystemContext from typemodel. Those classes now live in ui.dots, app.flow.state, app.holder, app.notification2 and app.tree, so the old imports break compilation. The fix is to rewrite only the affected import lines. ArgumentList and TypeArgumentListMarker stay in typemodel, so I split that group and keep those two imports as they are. I prefer exact imports over wildcards because this file imports by name everywhere else, and a wildcard could pull in clashing names from the new packages.

Other files are being updated the same way. They used differing old paths for the same class, such as views, nativead, app.media and app.binding for TransportRequest, and now all converge on app.notification2. I should still check that nothing else in this file refers to the old packages by fully qualified name. The real check is the compiler: the file should build with no unresolved types and no change in behavior, since only import paths move.